Callers that open the comment/publish dialog go through several differently named PublishHelper entry points: startPublish, publish, show and openPublishView. It is unclear which one to use, and callers may not all get the same launch behaviour. Every call site, including the channel item share/comment path, should open the publish dialog through one consistent entry point that takes a context and the extras Bundle.

In ChannelItemUtils the publish flow pauses the channel video if one is playing. It then fills an Intent only to collect extras: the channel `src` always, and `com.tencent.reading.write.img` only when `imageUrl` is non-empty. It hands `intent.getExtras()` to `PublishHelper.startPublish`. Other callers pass the same kind of Bundle to `PublishHelper.publish`, `show` or `openPublishView`. Having four names for one action is the problem. I want a single static `PublishDialogFragment.open(context, bundle)` owned by the dialog itself. Keeping PublishHelper and merging its methods there would also work, but then the helper stays as a needless middle layer.

The edit here is small. I swap the import, point the comment at the new class, and make the call. The extras, the conditional image and the reporting that follows stay exactly as they are. Every other caller has to move in the same step, including `showPublishDialog` in KBFeedsService and HtmlHelper, which passes an Activity as the context. A test should check that `open` receives a Bundle with the channel key, and with the image key only when `imageUrl` is non-empty.